Channels that have the recommender switched on do not yet get a recommended-news page of their own. Readers of such a channel should see its recommended news. Each row should have a close × that opens a list of reasons. Picking a reason should tell the server and drop the row from the list, and typing a complaint should pass it to the server too. The news route table needs to know about both the recommended-news page and the shield dialog, so that the channel and the close × can reach them by path.

This file is the news group's route table. It fills the atlas map with RouteMeta entries that pair each path with a fragment or activity class, a lowercase path, the group name "news", and the usual -1 and Integer.MIN_VALUE values. Today nothing is registered for a recommended-news fragment or for a shielding dialog. So a lookup by path for either one probably finds nothing, even once the classes exist. The new ShieldFragment carries @Route(path = "/news/ShieldFragment"). The recommended-news page is meant to sit at "/news/fragment/RecommendNewsFragment", next to NewsFragment.

I add two FRAGMENT entries in the same form as their neighbours. Each uses the lowercased path and group "news", and neither has extras. ShieldFragment reads its "newsitembean" parcelable straight from getArguments() and declares no autowired fields. RecommendNewsFragment I expect to have none either, so null extras fits both. Keeping the table in step by hand follows the pattern the rest of the file already uses. The imports for both classes come from com.dravator.basic.news.fragment.

Something else still needs a look. Whatever picks the page for a channel has to hand a channel with the recommender on to RecommendNewsFragment, probably by checking isOpenRecommend. The close × on a row has to open ShieldFragment and remove the row through OnShieldListener. The test builds a channel with setIsOpenRecommend(1). It checks that the page is a RecommendNewsFragment and that it lists three titles. It then clicks the first row's close × and the first reason, and expects two rows left. It also expects a single "dislikes" record on the server, with contentId "1101" and reason "不感兴趣".